The picture browser always shows its "set as wallpaper" button, even when the caller opens it with action flags that do not allow a wallpaper action. The button should appear only when the wallpaper action is allowed, so callers can hide it when it does not apply.

In PictureBrowseActivity, the intent is read for EXTRA_ACTION_FLAGS, with a default of 15, and the value goes into actionFlags. Nothing ties wallpaperButton's visibility to those flags, so the button stays visible whatever the caller asks for. Bit 8 probably stands for the wallpaper action. The default of 15 includes that bit, so callers that pass no flags keep seeing the button.

I'll set wallpaperButton to VISIBLE when the 8 bit is set in actionFlags, and to GONE otherwise. The check goes right after actionFlags is read. I'm using GONE rather than INVISIBLE so the bottom bar does not keep an empty slot. I still need to make sure wallpaperButton is already initialized when this code runs, or it will throw a null pointer exception. I also need to check whether anything later in the activity sets the button visible again. A test should cover flags with and without the 8 bit, and the missing-extra case.